The Balance model still builds against the old Realm base class, proxy marker and accessor interface. The regenerated BalanceRealmProxy and the other persisted models no longer use those types. Balance needs to match them so Gson-filled entries store and load through Realm as before.

Balance currently extends RealmObject and implements app.realm.proxy.p_2. Its constructor checks for RealmObjectProxy and calls realm$injectObjectContext before it sets fields to null through the realmSet$ accessors. BalanceRealmProxy now extends Balance but implements l_2 and k.c.p_2, and its state types come from k.c as well. So the instanceof check in Balance would probably never match a proxy. The context would then not be injected, and the null-default setters would run on a proxy whose columnInfo is still null. To fix this, Balance should extend x2, implement k.c.p_2, and call b() on l_2 in the same spot, ahead of the setters. That follows what ExcludedPromo, FavoriteNumber and LoyaltyPoints already do. The short names are unclear, but they are the types the proxy actually uses.

The field-name strings, the accessors and the Ignore and PrimaryKey annotations from io.realm.annotations stay as they are. Any other code that still imports the old p_2 or RealmObjectProxy for Balance needs a look. A test should pin two things. A plain Balance must come out with null fields and skip the injection step. A proxy instance must have its context in place before its first setter call.